When a video fails to play, for example a broken entry in a playlist, the player still gets calls it is in no state for. Tearing down playback calls stop on a player that is in its error state. After an error, the view should leave the player alone until a new video is opened, so that failing videos end cleanly.

Both internalErrorListener implementations in VideoView pass the error on to the media controller and the tag, but they never clear the prepared flag. stopPlayback only checks that mediaPlayer is non-null before it calls stop() and setSoundEffectEnabled(false). So once a player has errored, stopping playback still calls stop() on it, and that call is invalid in the error state. The fix is to set prepared to false at the top of each onError. A player in error then counts as unprepared until openVideo replaces it, and stopPlayback also requires prepared, not just non-null. I am reusing the existing flag instead of adding a separate error flag because prepared probably already gates other player calls. Those call sites still need a look to confirm it covers them too.

For the test, the playlist case with a broken entry (a, b, broken, c) should create its players under Robolectric's ShadowMediaPlayer with invalid-state behaviour set to ASSERT. Any call the player cannot take in its current state then fails the test, including the stop() after the error, and the error dialog should still appear.